Every Robolectric test that opens MortarGameActivity has to first write the saved user-data consent (version 2 in the UserDataConsent preferences) by hand. That setup is copied across many test classes. A single shared way to reach the game past its consent gate is wanted, so a change to the consent format is made in one place.

Right now BytePlusTest, HelpshiftTest, DialogTest, IronSourceTest, AppsflyerTest, SignInTest and ControllersTest each repeat the same steps. They commit "version" = 2 into the "com.taltatia.mortar.UserDataConsent" shared preferences and then call Robolectric.buildActivity(MortarGameActivity.class).setup(). SignInTest already has a static StartGame helper for this, but nothing else uses it. AppsflyerTest needs a deep-link intent. IronSourceTest keeps the ActivityController, BytePlusTest discards it, and the others only call get(). So I'll put one package-private helper in the test package that saves the consent and returns the controller for an optional intent. Callers that want the activity can call get() on it.

In BytePlusTest the call turns into TestGame.StartGame(null). The Context and RuntimeEnvironment imports go away there, while Robolectric stays because the file may still use it elsewhere. In ControllersTest the @Before method keeps only the InputManager lookup, and consent moves into the start call. That works because the devices are plugged in before the activity is built. Passing a null intent should act like the old no-intent build; this is worth checking. The existing tests should pass unchanged.